When a user who already has ratings on this device signs in to Google Play Games, the progress that another device saved to the cloud must not be lost. Today, signing in with local ratings can leave the cloud snapshot holding only this device's topics. The wanted result is that local and remote topics are merged, both locally and in the cloud. The leaderboard score submitted afterwards must reflect the merged set.

The existing test for signing in with local ratings checks that the saved state holds the device's own topics 2003 and 2004, so the local-data path writes local state to the snapshot. That path probably does not merge in what is already in the cloud, or it does not load the snapshot first. The result is that topics written by another device can be overwritten. The fix belongs in the sign-in sync code in the other files. On connect, it should load the remote snapshot, merge its topics into the local database, write the union back, and only then submit the score. I merge rather than simply preferring one side because both devices hold legitimate, disjoint progress.

On the test side, saveRemote currently just writes with c.a(client, 0, bytes). A real second device would load the current snapshot before writing, so I first call c.a(client, 0) to mirror that. This likely matters for how the fake snapshot store handles open and conflict state. The new test puts 2003 and 2004 locally and 3006 and 3007 remotely, then taps the sign row. It expects four rows in the database and a duration of 4 for 3007. The saved JSON should be sorted by id and contain all four topics, with whole numbers written without a decimal point. The last leaderboard submission should be 10*(4.5+3+2) + 20*4 = 175.